In the white-bar repayment list, rows that should show no overdue fee sometimes show a 逾期费¥ amount from another row after scrolling. Each row should show an overdue fee only when its own item meets the condition for one, and blank otherwise.

In the white-bar adapter's bind method, mTvOverdueFee gets "逾期费¥" plus the parsed late fee divided by 100 only when the branch just before the repayment date is taken. Nothing touches the view when that branch is not taken. RecyclerView reuses holders, so a holder that last showed an overdue item keeps that fee text when it is rebound to an item without one. The fix is an else branch that sets the text to an empty string, so every bind writes this view. I'm clearing the text rather than toggling visibility because the companion fix in RepaymentListAdapter clears mTvStatus the same way, and it doesn't depend on how the layout is sized.

Any other text in this binder that is set only conditionally probably needs the same check. A test should bind an overdue item and then a non-overdue item into the same holder and expect empty fee text, then bind an overdue item again and expect the amount divided by 100.